The three legacy adapter classes that AlgorithmLookup builds, AlgorithmImplOne, AlgorithmImplTwo and AlgorithmImplThree, have names that say nothing about what they are. Anyone reading the lookup, a stack trace or a debugger cannot tell which class wraps an SSLContext, a KeyManagerFactory or a TrustManagerFactory. They should have descriptive names.

In AlgorithmLookup, when the request is not for a factory, the code compares `kind` against three decoded strings and builds AlgorithmImplOne, Two or Three from `algorithm` and `provider`. Any other kind throws IllegalStateException. Each class's Javadoc says what it does: One extends SSLContextSpi over a javax.net.ssl SSLContext, Two extends KeyManagerFactorySpi, Three extends TrustManagerFactorySpi. The numbered names carry none of that, so the branch order is the only clue, and the clue breaks as soon as someone reorders the branches.

I'll rename them to LegacySSLContextWrapper, LegacyKeyManagerFactoryWrapper and LegacyTrustManagerFactoryWrapper. Each class moves to a file of the same name and gets its constructor renamed. I'll leave the kind checks, the decoded strings and the error path as they are, so behaviour stays the same. Other references to the old names probably exist, such as reflection strings or provider registrations, and those still need a search. A test should confirm that each kind still gives back an instance of the right Spi subclass.